The full-screen photo viewer opened from the chat lacks two assurances: that no action bar sits over the photo, and that the grid button on the overlay takes the user back to the multimedia gallery. Both are wanted so the photo owns the screen and the gallery stays one tap away.

The chat room test already opens the swipe viewer, waits for the pager to hold a child, and checks that the first photo has a controller, that the overlay with id multimedia_image_swipe_overlay is shown, and that the sender text is non-empty. It does not say whether an action bar covers the photo, and it does not exercise the overlay's grid button. With no action bar, the overlay is probably the only way back to the gallery, so that path is worth pinning down.

I add an assertNull on viewer.getSupportActionBar() and import assertNull. I then tap multimedia_image_swipe_multimedia_grid_button through the existing Taps helper, so the press goes through a real touch rather than a direct click call. After that I assert that TestCoupleApplication.nextStarted reports a MultimediaActivity started from the viewer. If the viewer's theme or the button's click handler are not set up this way yet, they still need a look.